When a mock exam screen goes to the background and then returns, the time already spent on the exam should still count toward the final exam time. Students who switch apps or lock the phone mid-exam expect the result screen to show the full time they actually took. There should be a test that guards this behaviour so a regression in the timer across pause and resume is caught.

In this test class the mock exam is opened with AnswerActivity.start(app, 5000L, 2, 1005L). Handing in goes through the hand_in button and a confirmation AlertDialog, and the result activity lists a practice_time text such as "00:03\n考试用时". What I want pinned down is lifecycle robustness. If the elapsed time is kept only in something that resets when the activity stops or resumes, the time taken before backgrounding is lost and the hand-in records too little. I am only adding a test here, so the timing logic in AnswerActivity still needs a look to confirm it already behaves this way. If it does not, that fix belongs elsewhere.

The test clears ExamDao first so the result list starts empty. It waits for the options to load, advances the main looper by three seconds with idleFor, and runs the controller through pause, stop, start and resume. Then it hands in, confirms, waits for finishing, builds ExamResultActivity from the next started intent, and asserts the first row reads "00:03\n考试用时". Using the looper clock rather than a real sleep keeps the test deterministic. The background gap itself takes no simulated time, so an exact match of three seconds is a fair expectation.